Switching accounts in the app leaves the XMPP connection signed in as the previous user. After 切换账号 and logging in as someone else, the session stays bound to the old account, so chat and presence belong to the wrong person. When the account changes, the XMPP session should end and a new one should start for the newly logged-in user.

Right now setConfig replaces config when the new XmppConfig differs, and nothing else happens. The next call to login checks xmppClient.isConnected() right after removing any pending MSG_DISCONNECT. Because the old account's session is still up, login returns with "already connected" and never posts MSG_LOGIN. The client stays bound to the previous user's JID. When the config is equal, I keep the current instance, as the comment says, so options applied earlier remain.

When the config differs, I post MSG_STOP from setConfig so the handler thread ends the old session. login(async) also has to change. It should post MSG_LOGIN before it does the connected check. Otherwise it still returns early on the caller's thread, because MSG_STOP has not run yet. The handler queue is ordered, so MSG_STOP runs before the later MSG_LOGIN. The connected check then runs on the handler side in the synchronous path, where a session that is still connected because no stop was posted (same config) is kept. That is better than checking the JID in login. An edge case is async login with an unchanged config. It now always posts MSG_LOGIN, and the handler path still returns when already connected. The test should switch from user A to user B through settings and wait until xmppClient is connected and the bound JID's localpart equals B's XMPP username.